The rental detail screen stops refreshing once the user leaves it and comes back. Polling starts only when the screen is created, so after a pause and resume the shown vehicle data goes stale. It should be polled again every time the screen returns to the foreground.

Right now DettaglioNoleggioActivity builds its Poller in onCreate and calls schedule(0) there. onResume does nothing beyond calling super. onPause stops polling, and its doc comment says plainly that onResume does not restart it. So after pause/stop/restart/resume the RentalDetailTask never runs again and values like the battery level stay frozen. Calling schedule again on the existing poller in onResume won't work, because a stopped Poller runs nothing again. I'll make a new Poller in onResume and schedule it at 0, and move creation out of onCreate. That also fixes the ordering: the lambda captures session, which onCreate assigns after the poller today. I'll update the onPause comment and note why a new poller is made each time. firstLoad stays set once in onCreate.

The test rents a vehicle and opens the screen. It waits for battery 90, pauses and stops the controller, then changes the vehicle's fuelLevel to 42. After restart/start/resume it waits for 42 to appear.